When a banner ad leaves the screen, the app calls releaseById with the placement's sense id. That tears down every ad of the placement, including other slots still showing it. The Mine screen also has no way to warm the native-ad cache. Disposing one slot should free only that slot's ad. Native placements should be preloadable so the next native slot shows at once.

Today IAdApi only exposes releaseById(id, isClearCache), which works per placement, and release(), which frees all cached ads. BannerAd's onDispose passes adKey.senseId, so leaving one banner releases the loaders of every request that shares that sense id. The Mine screen's resume handler carries a comment saying a native-ad stack load used to be there but the API has no such call. So I need two methods on the interface: one that takes down just the ad a given AdRequest shows, and one that preloads the app's native placements given an Activity. AdImpl then delegates both to AdManager.

Dismiss is keyed on the request object itself. Only the wrapper knows which loader served that request, so AdWrapper records it in a WeakHashMap, which matches keys by equals rather than identity, when showing from cache. Dismiss clears the request's content, which handles the case where the ad is still loading when the slot goes away. It then removes and releases only that loader. Other requests on the same placement keep theirs.

The preload builds NativeAd requests with the layouts the native slots use. A test should check that dismissing one of two banners leaves the other one shown. It should also check that a dismissed request whose load was still in flight shows nothing when the load completes.